The upload manager has several reliability problems. The HTTP client it builds for each upload is never shut down, and an HTTPS connection is only disconnected when everything succeeds, so failed uploads leave connections open. The default hostname verifier approves a connection based only on the configured gateway list and ignores whether the server certificate matches the hostname. It should require both. Finally, `validateUrl` treats a missing `TELEHEALTH_URL` as the literal text "null" instead of an empty URL. Connections should always be released, and a missing URL should count as empty.

In the upload path, each request gets a fresh `httpclient` from `HttpClientFactory.createClient(httpParams)`, and `execute` plus all the response handling and `handler.sendMessage` calls run without any cleanup afterwards. Its connection manager is never shut down, on success or on failure. The catch for `ConnectTimeoutException` rethrows, so those paths exit immediately. In the `HttpsURLConnection` path, `conn.disconnect()` only runs at the end of the happy path. An exception from `getOutputStream`, `getResponseCode` or `getInputStream` skips it. In `validateUrl`, `String.valueOf` on a null map value yields "null". That string passes `TextUtils.isEmpty`, so a missing key is treated as a real URL.

For the HttpClient block, I'll wrap everything from `execute` through the response handling in an outer try/finally that calls `httpclient.getConnectionManager().shutdown()`. The existing catch blocks stay as they are. I'll leave the indentation alone to keep the surrounding code readable in history. For the `HttpsURLConnection` block, I'll declare `result` and `responseCode` before a try so they stay usable after it. The write/read sequence goes inside the try, and `conn.disconnect()` moves to the finally. The second `getResponseCode()` call stays inside the try. For the verifier, I'll run the standard `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` first and return false if it rejects. After that, the existing gateway-host loop applies unchanged. This verifier is the process-wide default, so every `HttpsURLConnection` is affected, and that is worth a look elsewhere. For `validateUrl`, a null value maps to "", so the existing empty-URL branch handles it.

Tests should check four things. First, `validateUrl` with no `TELEHEALTH_URL` key follows the same path as an empty string. Second, a failing `getInputStream` still disconnects the connection. Third, the HttpClient's connection manager is shut down after both a successful response and a rethrown timeout. Fourth, the verifier rejects a gateway host whose certificate does not match the hostname.